The push business store no longer builds. Its message-record queries and its insert call use short single-letter method and type names that the database library on the classpath does not offer. The import for the speech manager helper points at a package that is out of date, and the store does not yet implement the channel-recording method that the push store interface expects. The store should compile against the real library and the current interface, and message lists should behave as before: system versus non-system messages per owner, the enterprise-side personal filter, newest first, and paged.

The record listing method has three branches. When `isNormalMessage` is false, it lists only system messages for the owner. On the personal side, it lists every non-system message for the owner. On the enterprise side, it adds an `IsPersonal` condition. Each branch is written as a chain like `recordInfoUtilDao.l().a(...).b(...).a(...).b(new i[]{...}).f()`, with conditions typed as `m[]` and properties as `i[]`. Those names are unclear and do not match the query API the DAO really exposes. The same goes for `recordInfoUtilDao.d(...)` in the record-saving method at the bottom of the class. So the class does not compile, and I am rewriting those calls against greenDAO's named API.

To map each call I read it by its position and its argument. `l()` starts the chain, so it becomes `queryBuilder()`. The first `a(cond, m[])` is `where(cond, WhereCondition[])`. `Property.a(Object)` is an equality test, so it becomes `eq`. `Property.b(...)` is the "not" test: `Type.b("systemMessage")` is the inverse of the system-message branch. For consistency, the enterprise branch's `IsPersonal.b(true)` becomes `notEq(true)` too. The letter `b` appears on the builder twice, once with an int (`currentPage * pageSize`), which is `offset`, and once with a property array, which I take to be `orderDesc` on `Datetime`. A message list shown newest first fits that reading, but it is the one mapping I most want a test to confirm. `a(pageSize)` is `limit`, and `f()` is `list()`. `d(recordInfoUtil)` is `insert`. The imports change to match: `Property` and `WhereCondition` come in, and the old `b.a.a.*` imports go.

I thought about cleaning the queries up more, for example by dropping the explicit `(Object)` casts and array wrappers, or by sharing one builder between the branches. I keep each branch's structure as it is. The goal is to restore building without changing behaviour. Each branch already has a comment explaining its filter, and a minimal translation keeps those comments true. The `offset`/`limit` pairing is still valid, because greenDAO needs a limit whenever an offset is set, and every branch sets both.

Three more compile problems are in the same file. `ManagerHelper` now lives under `com.bradeno.manager.speech` rather than `com.bradeno.manager.helper`, so the import moves. `isMessageExpired` delegates to `filter`, and `PushMessageFilter` needs an explicit import from `com.bradeno.common.push`. `PushStore` declares `saveChannel(int)`, so the class has to provide it, and the new method carries `@Override`. I implement it by logging the channel and storing it in `CacheHelper` under `"push.channel"` as an `Integer`. Whatever later reads that key probably expects the same type, which still needs a look. Neighbouring classes get the same kind of rewrite toward their libraries' named APIs, so this fits the wider effort.

Edge cases: on the enterprise side, `notEq(true)` on `IsPersonal` leaves out personal rows. Whether rows with a null `IsPersonal` match depends on SQL null semantics, and the translation leaves that behaviour as it is. `insert` rather than `insertOrReplace` keeps the old single-insert semantics. If a record with the same key is saved twice, it will still throw just as before. I am not changing that here.

A test should put system, personal and enterprise records for two owners into the DAO. It should then check that each branch returns only the expected owner's rows with the right type and personal filter, ordered by `Datetime` descending, and that page one with a small page size skips exactly one page of rows. Finally, it should check that `saveChannel` leaves the given integer under `"push.channel"`.